The ResizeAnimation constructor names its size arguments with a "dp" prefix, but the values go straight into layout params and act as pixels. The Javadoc has to warn about the mismatch. The arguments should have names that match what they really are, so callers stop passing density-independent values by mistake.

The ResizeAnimation constructor takes dpFromWidth, dpFromHeight, dpToWidth and dpToHeight and copies them into mFromWidth, mFromHeight, mToWidth and mToHeight. Its Javadoc warns that despite the dp prefix these values are written into layout params as pixels. The names suggest a unit the code never converts, which invites a caller to pass dp and get a wrongly sized view on any density other than baseline. I rename the parameters to fromWidth, fromHeight, toWidth and toHeight and cut the comment down to the plain statement that the values act as pixels.

I am not adding a dp-to-px conversion inside the class. That would silently change behaviour for every existing caller, which probably already passes pixels. Parameter names are not part of the Java call contract, so the argument order and the field assignments stay as they are and no call site has to change. There is no behaviour to test beyond the fields still holding the same values after construction. The same misnaming cleanup continues in GalaxyLayout, TutorialView and SelectFavoritesIntakeFragment.